In SyncTest, two tests each start with the same six-line setup. It registers a fresh account on the server under a unique email, starts a login session with the returned user id and access token, and logs that user in on the current device. The copies have to be kept in step by hand, and every new sync test would add another. I want one shared piece of setup that both tests, and any later ones, use to get a freshly registered, logged-in user id. The tests' behaviour must stay exactly as it is.

Right now markingHistoryRemovalAndSettingsReachTheOtherDevice and aHighlightWithNoNoteColorOrParentFromTheServerIsStored each build their own user. Each calls LoginRestClient's registerUser with an email made unique by System.nanoTime(), the password "secret1" given twice, and the name Sam Sync. It then reads the "Result" object, takes userId and access_token, passes them to CSA's mSessionManager.createLoginSession, and calls logIn(user). The two copies match line for line. Any change to registration, such as a different response shape, a new required field or another password, would have to be made in both places.

I'll pull this into a private helper in the test class. It returns the new user's int id and throws Exception, just as the test methods already do, so failures still surface the same way. Every other step stays in the tests. The first test keeps building its deviceA and deviceB files and then calling switchTo and logIn(user) for the second device. The second test keeps pushing its highlight through onServer(user, ...). The helper should only do what is identical in both places: register, create the session, and log in on the current device. It should not take parameters for the name or password, because nothing varies them today. Putting switchTo inside it would be wrong because only one test uses two devices.

Order matters in the first test. The helper must run after the device files are set up but before the first switchTo, inside the existing try block, so the first logIn still happens on the starting database. There are no new test cases to write. What has to hold is that both tests pass unchanged, and that each call still registers a distinct account because the nanoTime-based email is worked out fresh on every call.